Goods-type checks in the browsing-history storage code use bare numbers (0, 2, 4) to mean regular goods, group buy and points/gift goods. The same numbers are repeated across the history list, click handling and storage, so their meaning is unclear and easy to get wrong. These checks should be readable and share one source of truth for each type value, without changing behaviour.

Right now HistoryGoodsDao switches on getGoods_type() with literal cases. In the save-time update, type 2 updates by group_id and everything else falls to the default. In isSaved, 0 and 4 look up by goods_id and 2 looks up by group_id. Only a comment explains what 2 means. The adapter and the click listener repeat the same literals, so a reader has to cross-reference comments to know what each case is. I'll give HistoryGoods named int constants (GOODS, GROUP_BUY, GIFT) and use them in all three places. I'm putting them on HistoryGoods rather than making a separate enum because getGoods_type() returns an int that is stored in the table.

The constants have to be compile-time constants, static final int, so they're legal as case labels. Their values must stay 0, 2 and 4, matching the data already stored. The default branches stay as they are, and unknown types still fall through to them. A test should check that isSaved and the save-time update still match by group_id for group buys and by goods_id for the other two types.